The user API model classes, such as MyListResource, import single-letter packages like j.f.c.z.c and p.a.a.a.a. That makes the JSON mapping and the equals/hashCode code hard to read and maintain. They should use the named Gson annotation and commons-lang3 helpers instead.

Today MyListResource tags its myList and links fields with @c("MyList") and @c("links"). Its equals compares both fields through a.a, and its hashCode uses a.c(myList, links). Nothing in the file says what c and a are, so anyone reading or changing the JSON field names or the equality contract has to guess. These imports probably also need checking against the declared dependencies.

The usage reads as Gson's SerializedName and commons-lang3 ObjectUtils. I'll import those by name and switch to ObjectUtils.equals and ObjectUtils.hashCodeMulti. I'm keeping commons-lang3 rather than moving to java.util.Objects so the change stays a pure rename. The same fields stay in equals and hashCode, and the same JSON keys stay on each field. Response, FilteredVideoPositions, MyList, BuildProperties, ResponseObject and Link carry the same imports and need the same treatment. The other model files still need a look. A test should check that Gson round-trips the "MyList" and "links" keys. It should also check that equals and hashCode agree when fields are null.